The use-car detail test reaches UseCarDetailActivity through a helper instead of the way a user does. That leaves the menu entry in MainActivity untested. It should open the detail screen from MainActivity's sliding menu and check the same order history there.

Right now the test gets UseCarDetailActivity and its list from open(list), which fills a one-element ListView array. The assertions then read the first row's date and expect ten entries. Nothing there proves that tapping the first item in MainActivity's lv_slidding_menu_list leads to this screen. A broken menu wiring would go unnoticed. The reservation test in MarkUsetaxiActivityTest is moving the same way, so it starts from MainActivity, clicks btn_reservation, and follows the started intent.

I'll build MainActivity with Robolectric and call performItemClick on menu position 0. Then I pick up the started activity with follow(main, UseCarDetailActivity.class) and read listviewdetail from it. The adapter is probably filled after a background call, so I wait until it is non-null before counting. I keep the one-element array so the later assertions keep using it unchanged. The open helper may now have no callers, which still needs a look.